In syncItemAt, the list parameter is named successfulSkus, but it holds BagObject entries and not SKU strings, and it is handed to callback.onSuccess as the result of the sync. The name misleads anyone reading or calling the method. It should be renamed to say what the list holds, with no change in behaviour.

syncItemAt walks through bagRemoveObjects by index. For each entry it builds a StepCallback that carries the list along, then calls addItem with isNative and keepBagObjects both true. Once the index passes the end, it reports currentError if one was recorded, and otherwise calls callback.onSuccess with the list. The parameter is typed MutableList<BagObject>, yet it is named successfulSkus. That suggests SKU strings, which sku7 on the remove objects is closer to. Calling it keptItems matches its type and matches the keepBagObjects idea in the step comment.

This is a rename only, so I change the parameter and its two uses: passing it into StepCallback and passing it to onSuccess. StepCallback receives the value by position, so it is unaffected. Its own field name and any callers that use named arguments for successfulSkus probably still need a check. No test should change. Existing sync tests ought to pass unchanged.